In the follow list, a user who unticks the follow box on a person sees it ticked again as soon as that row is drawn again, for example when the list scrolls or the adapter redraws the same row view. Redrawing a recycled row can also fire the follow/unfollow handler by itself, so a request can go out without any tap. The box should keep whatever the user last chose for as long as this list is shown, and only a real tap should send a request.

Right now getView attaches a fresh OnCheckedChangeListener to focuscheck and only afterwards calls setChecked with Boolean.valueOf(getIsfriend()) for the position. The isfriend value is the server's state from when the list loaded, so after an untick the redraw puts the tick back. Because the listener is already attached when setChecked runs, any difference between the recycled view's state and isfriend fires onCheckedChanged, which probably sends a request nobody asked for. The mcheckflag map is also refilled from isfriend for every row whenever a new row view is inflated, so scrolling far enough to inflate a view wipes the user's toggles in the map too.

I want mcheckflag to be the single source of truth for the box. I fill it once in the constructor from isfriend, keeping the Boolean.valueOf semantics where only "true", ignoring case, counts, and after that only the user's toggles change it. In getView I clear the listener, set the box from mcheckflag.get(position), then attach the listener. Reading isfriend in getView would need the model updated on every toggle, and the map already exists for this purpose, so using it is the smaller step. The order matters: setting the state with no listener attached is what keeps a redraw from sending anything. I still need to check that the listener body records the new state into mcheckflag for the position; if it does not, the map never learns the toggle.

The map is keyed by position and built for the list passed in, so if the list can change under this adapter a new adapter is presumably needed. A test should untick a row, wait for the unfollow to land, call getView again with the same row view and assert the box is still unticked, and also check that a freshly inflated row stays unticked and sends nothing.